When the spring festival screen is recreated, for example after a rotation or after the system kills and restores the process, the restored tab fragments stay in place and new ones are added over them. The result is duplicate, overlapping content, with stale fragments showing under the current tab. Recreation should reuse the existing fragments and show only the selected tab.

Right now `addFra` adds each fragment to `R.id.line_content` with an empty tag. The setup code always builds a fresh `SpringChunFragment` and `SpringLianFragment`. After recreation the FragmentManager brings back the old instances, and the new ones are added on top of them. The empty tag leaves nothing to look the old ones up by. Two more things go wrong: the old `curFra` reference is gone, so a previously visible Lian fragment is never hidden, and `addFra` would hide `curFra` even when it is the fragment being shown.

I'll tag each fragment with its class name and look both up by that tag before creating new ones. That reuses the restored instances instead of juggling saved-state flags. If `fraLian` comes back restored, I'll set `curFra` to it so that showing `fraChun` hides it. The hide step will also skip the case where `curFra` is the same fragment being shown. A test should recreate the activity and check that each tag matches exactly one fragment and that only the Chun fragment is visible.